In AnchorPresenter, three places carry small bits of needless clutter. exitRoom stores the live token in a throwaway local before calling finishLive. operateMember does the same before updateUserOption. The mute-notice code declares a MuteAttachment as null and then assigns it on the very next line. These make the methods harder to read. I want them tidied so each value is produced where it is used, with no change in behaviour.

Both exitRoom and operateMember read the live token through dataStore.findFirst(Session.class).getLiveToken(). They store it in a final local, temp in one and t in the other, and use that local exactly once, as the first argument to the apiService call. Neither local is captured by the Action1 callbacks that follow, so the final modifier does nothing there either. Passing the lookup straight into finishLive and updateUserOption removes a line from each method. The lookup still runs at the same point, before the request is built, so behaviour is unchanged. If findFirst returns null, the call still throws at that same point. In the mute-notice builder, MuteAttachment is declared as null and then immediately assigned a new instance. Merging those into one declaration is equivalent.

I am deliberately leaving the logic alone: the isMuted "1" check, the watchType == 43 branch, the order of releaseStreamer and exitChatRoom, and the subscription handling all stay as they are. This is a pure readability cleanup with no signature changes, so no callers need updating. No new test is really needed. Any existing coverage of exitRoom, operateMember and the mute notice should keep passing unchanged, confirming that the token still reaches the API calls.